The binding classes for our form layouts call base-class hooks with opaque names (X, W, a0, b0) and map their views through an unclear static helper. That makes them hard to read, review or extend, and the comments have to explain the cryptic names. Each binding should call the standard data-binding names, so anyone can follow what it does and where a new view fits.

Right now ApplicantFormBinding builds its views array by calling androidx.databinding.e_2.Z(root, 54, viewIndexes). It tags the root with b0, sets dirtyFlags to 1 under the lock, then calls a0. It overrides X to report pending work while dirtyFlags is nonzero and W to clear the flags. The behaviour is fine, but the names hide it, and the comments about the shared monitor have to spell out that X and W are the pending-check and execute pair. I switch to the conventional names: mapBindings(null, root, 54, null, viewIndexes), setRootTag, requestRebind, hasPendingBindings and executeBindings. The existing comments then read naturally with these names.

The slot count of 54 and the rest of the constructor stay the same. That matters because bindings[53] is the highest slot read. The overrides only compile if the base class declares these same method names, so it probably needs the same rename. That is true of MissionSelectionBinding and the other bindings as well. I still need to check that no leftover caller uses X, W, a0 or b0. A test should inflate the layout and check that hasPendingBindings is true after construction, and false once executeBindings runs.